The post-comment test stops once a comment is posted and the composer is cleared. It never checks that the new comment then appears when someone opens it, or when the user goes to their own comment list. A regression there would go unnoticed. The test should follow the comment through both screens.

Right now the test posts "Hello teacher" and checks the resulting record's fromLabel, targetId and the cleared composer text. After that it ends. I want the same test to continue into the screens a user reaches next. It takes the posted comment's id and opens CommentDetailActivity from the activity given by Commenting.from(). It checks that the content TextView shows the posted text. Then it goes through CommentForwardHelper.toMyCommentActivity with the "followread" type and checks MyCommentActivity's list. Extending this test avoids writing a separate fixture, because the posted comment already exists here.

Both launches are probably asynchronous. So I wait with TestSupport.waitFor for the next started activity to be non-null before grabbing the detail screen. I also wait for mine.list to reach a size of 2 before asserting. Two entries means the new comment plus one already in the fixture, and the newest has to be first, so index 0 should hold "Hello teacher". That ordering is the main thing to pin down. I still need to confirm that the fixture really holds exactly one prior comment of that type.